This file still calls into a set of ad-hoc helper classes (list and array utilities, a null-check intrinsic holder, an empty coroutine context) under short, unfamiliar package names, instead of the standard Kotlin runtime classes that do the same jobs. The surrounding code is moving to the real Kotlin stdlib names, such as `kotlin.Unit`, `Function2` and `Lambda`, so this file needs to follow. It should compile against the Kotlin standard library, read clearly to anyone who knows it, and keep exactly the same behaviour in the blur, semantics-sampling and remembered-state paths.

HazeUtils currently imports `collections.ArrayUtils`, `collections.EmptyList`, `collections.ListUtils`, `collections.Lists`, `jvm.Intrinsics` and `coroutines.EmptyContext`. These are used in a few places. The remembered registry state is built by running a `RegistryEffect` through `FlowOps.run` with `EmptyContext.INSTANCE`. The semantics sampling loop bounds itself with `ListUtils.lastIndex(filtered)`. The offset reduction picks its seed with `Lists.first(samples)` and its bound with `ListUtils.lastIndex(samples)`. The haze targets array is wrapped with `ArrayUtils.asList` before being handed to `HazeNodeElement`. Each of these has a direct Kotlin stdlib counterpart: `EmptyCoroutineContext.INSTANCE`, `CollectionsKt.getLastIndex`, `CollectionsKt.first`, `ArraysKt.asList`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The other files in this effort are already switching to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`/`checkNotNullParameter`, so this file is out of step.

I could drop to plain Java equivalents such as `size() - 1`, `get(0)` and `Arrays.asList`. That would make this file the odd one out next to its neighbours, though. It would also subtly change the contract, since `first` throws on an empty list rather than indexing out of bounds. Using the stdlib entry points keeps call-for-call equivalence, so I only rename imports and call sites. `lastIndex` becomes `getLastIndex`, because that is the Java-visible name of the extension property. `Lists.first` becomes `CollectionsKt.first`.

The edge cases are in the reduction. A single sample goes through `first`. An empty sample list throws `UnsupportedOperationException("Empty collection can't be reduced.")` before `first` is reached. With more than one sample, the loop runs from index 1 up to `getLastIndex`. Those guards are untouched, so `first` is never called on an empty list. The sampling loop reads `filtered.get(0)` and iterates `index < last`, which is also unchanged. `ArraysKt.asList` should still give a list view over the array, as before. The `EmptyList` and `Intrinsics` imports only change their package; their call sites probably need no edits, but I should check that nothing still references the old classes by a fully qualified name.

Tests should pin the reduction for one, many and zero samples, including the exact exception message. They should check that the first composition creates the remembered mutable state with the empty coroutine context. They should also check that `HazeNodeElement` receives the targets in array order. Other callers and tests, such as the string-resource test using `EmptyCoroutineContext` and the restart-lambda test using `Function2`, need to compile against the same stdlib names. The old helper classes can go once no references remain.